If a user denied location once, reopening the app no longer asks for it. Android reports that a rationale should be shown, and the app then skips the request entirely. Instead it should explain why location is needed and ask again.

In BriveNix's startup, the permission request runs only when ACCESS_FINE_LOCATION is not granted and shouldShowRequestPermissionRationale is false. After a first denial, Android sets that rationale flag to true. From then on the condition fails and the user is never asked again. The location-driven webview then stays unloaded with no explanation. The existing test only covers the first launch, where the rationale flag is false and a request is made.

I'll make the grant check the only gate for requestPermissions. The rationale flag then only decides whether to show a long Toast with "La posizione serve a identificare il comune e la sua criticità." before the request. A dialog that waits for confirmation is the other option. A Toast keeps the flow linear and is easy to assert under Robolectric. In the test, after the first denied launch, I set setShouldShowRequestPermissionRationale to true on the shadow package manager and relaunch. I then check that ACCESS_FINE_LOCATION is requested again and that the latest Toast text matches.